In the tree's paint handler, every paint walks all top-level items and applies view state to them while the paint is still running. Changing rows mid-paint can trigger more paints or redraw glitches, and it repeats the work on each paint. The rows should be updated once, after the paint finishes.

Today the SWT.Paint listener calls tree.getItems() and runs apply(view, provider, store, item, seen) on each item directly inside the paint event. If apply changes item text, images or colours, that happens during painting. Such changes probably invalidate the tree and can cause another paint, which runs the whole loop again. The fix is to move that work out of the paint callback by posting it to the display with asyncExec. Doing it synchronously with a guard against re-entry would still change rows during the paint, so deferring is the better choice.

A one-element boolean array acts as a pending flag. Later paints that arrive before the posted runnable executes only return, so bursts of paints collapse into one pass. The runnable clears the flag first. It then checks tree.isDisposed(), because the tree can close before the runnable runs. The seen map stays as it was. A test should check two things: several paints in a row lead to a single apply pass, and disposing the tree before the runnable runs causes no error.